In ChoiceActivity, the WhatsApp, Viber and Telegram click handlers each declare a local `packageManager` that merely re-reads the activity's own `packageManager` property. This clutters the handlers and triggers shadowing warnings. Remove the redundancy while leaving the launching behaviour exactly as it is.

Each of the three messenger click listeners, for `binding.whatsapp`, `binding.viber` and `binding.telegram`, starts by assigning `val packageManager = packageManager`. Inside the lambda that line only captures the activity's own property under the same name. It hides the property and probably draws a name-shadowing warning, but adds nothing. The code that follows, including the installed-app check that the comments say relies on `getPackageInfo` throwing, can use the activity property directly and resolve to the same object.

I am deleting the three redundant locals rather than hoisting one shared variable into `onCreate`. The property is already reachable from every lambda, so a new variable would be more indirection. Nothing else in these handlers needs to change, because every later use of `packageManager` now resolves to `Activity.getPackageManager()`. A test should still check that each button opens its app when the app is installed and falls back when it is not, so the refactor is shown to be behaviour-neutral.